On the last step of publishing a review, a user can pick a topic and then cancel it. The label goes back to "添加话题" as it should, but the published review still carries the cancelled topic as a tag. A cancelled topic should not be attached to the article. The review should come out with no tags. Today the screen and the published result disagree, and articles end up filed under topics the author removed.

In PublishReviewLastStepViewModel, the cancel-topic command resets only the display state. It sets topicTitle back to "添加话题" and isTopicTitle to false. The topicId field that was filled when the topic list returned its result is left as it was. Publishing probably reads topicId to build the article's tags, so the stale id goes out with the review. The fix belongs in the same call() that already clears the title: it should also set topicId to an empty string. I'm using "" rather than null because the publish path probably checks for an empty id, or sends an empty string when no topic was ever chosen. I still need to confirm how that path treats an empty id, so that it sends no tag instead of an empty one. Picking a new topic after cancelling should still work, because the result handler sets topicId again.

The test in PublishJobsTest should cover the whole flow. It logs in as a known user and counts that user's articles. It opens the last-review screen with a template and a cover image and fills the three edit rows. It then opens the topic list, taps the first item, and feeds the result back. It taps the cancel control (mboundView7), checking first that it is tappable, and then taps publish (mboundView11). The test should assert that there is exactly one new article, that its title is the one typed, and that getTag() is empty.